The campaign popup's stored state (the last seen campaign id) still goes through our old in-house datastore wrappers, the old logger and an old proto message. These don't line up with the AndroidX DataStore the rest of the app is moving to. Move this persistence onto AndroidX DataStore and the generated LastSeenId proto. The "nothing seen yet" behaviour and the corruption handling must stay exactly as they are.

Right now VelneRioSerializer implements a homegrown `datastore.Serializer`. It has blocking `readFrom(FileInputStream)` and `writeTo(..., ProtoOutputStream)` methods and parses with `CampaignPopupProto`. The repository holds a `DataStoreHandle` and reads through `dataStore.flow.first()`. To use AndroidX DataStore, the serializer has to implement `androidx.datastore.core.Serializer`. That interface wants suspend `readFrom(InputStream)` and suspend `writeTo(t, OutputStream)`, so the signatures change. The message type moves to `LastSeenId`, which is used both for `parseFrom` and for the builder passed to `LastSeenDsl.create`. Everything else I keep the same. `defaultValue` stays `CampaignPopupState(-1)`. `InvalidProtocolBufferException` is still wrapped in `CorruptionException`, which AndroidX DataStore already understands. Writing -1 still means "nothing seen yet".

In the repository, the constructor takes `DataStore<CampaignPopupState>`. Reads go through `data.first()` from kotlinx coroutines, and logging switches to `Logger.error` and `Logger.w`. The CancellationException rethrow stays. I still need to check the wiring that builds the DataStore and passes it in, and whether `LastSeenId` has the same field layout as the old message. If it doesn't, existing files would fail to read or come back as corruption. Tests should check three things: a write and read round trip of a positive id, that an empty or absent file gives -1 and so `getLastSeenId` returns null, and that malformed bytes raise `CorruptionException`.